The realisation detail screen shows the wrong description, or none, because it reads a JSON field the backend does not send for the text. The screen should show each realisation's real text. Its cover image should also load reliably from the media URL.

In the loop over the JSON array, SingleItemView_Realisation fills DescReali from json_data.getString("DescReali"). The backend probably sends the body text under "TexteReali". getString throws JSONException on a missing key, and the empty catch swallows it. That stops the loop on the first item after Date, Image and CoutReali have been added, and DescReali stays one short. So the fix is to read "TexteReali". If some records lack it, optString would be the softer choice, but I keep getString to match the other fields. I still need to check what the backend returns for every item.

The image load casts new URL(...).getContent() to InputStream. That relies on the content handler handing back a stream type, which is fragile. openStream() gives the stream directly, so the cast and the InputStream import both go. A test should check that the description shows the "TexteReali" value and that the bitmap decodes from the built width/height URL.